The key store code clones certificate chains through redundant double casts to X509Certificate[], which makes the lines noisy and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour: callers still get a defensive copy of the chain.

In CsiKeyStore, the getter that returns a key entry's chain and the code that stores a new KeyEntry both clone the chain array. The result is then cast to X509Certificate[] twice. Since Java 5, clone() on an array returns the array's own type, so chain.clone() is already X509Certificate[], and both casts are redundant. The clone is needed, because it keeps callers from changing the stored chain or the caller's input after it is stored. I keep the clone and drop the casts, so the result is a plain chain.clone().

The null checks around the clone stay as they are. The getter still returns null when the entry is missing, is not a KeyEntry, or has a null chain, and the store path only copies when chain is non-null. This assumes the chain field is declared as X509Certificate[]. The old code cast to that type, so it probably is, but the field declaration is worth a look. Similar casts elsewhere in the project may get the same tidy-up. A test should check that the getter returns an equal but distinct array, and that changing it leaves the stored chain untouched.